The motion detection switch can end up showing a state the camera does not actually have. When the screen opens and finds only one of the two motion alarms on, it sends a request to make them match. If that request fails, the switch flips even though the user never touched it. Also, when product info or the cached config is missing, tapping the switch shows a failure message but leaves the switch in the new position. After any failure, the switch should show what the device still holds.

Today `onResult86Failure` always inverts `detectToggle` on the assumption that a tap already flipped it, so inverting it again restores the device's state. That holds for taps. It does not hold for the request sent when `(config1.isMovAlarmEnable | config1.isPirAlarmEnable) == 1` but `(config1.isMovAlarmEnable & config1.isPirAlarmEnable) == 0`. That request brings the two alarms into line without any click, so inverting the toggle on failure shows a wrong state. Separately, the early-exit branch for missing product info or cached config shows the failure text from `activityStringId(true)` but never touches the toggle. The click's flip therefore sticks even though no request went out.

I plan a boolean field that marks the alarm-sync request as in flight. I set it just before `showDialog(R.string.s_get_dev_info)` in the sync branch, and the failure callback skips the inversion while it is set. Both the success and the failure callbacks clear it, so a later tap that fails still reverts. I considered telling the two cases apart from the toggle state alone, but the callback cannot see who started the request, so an explicit flag is clearer. For the early-exit branch I set the toggle to `!activityEnabled`. I read `activityEnabled` as the state the user asked for, so this is probably the pre-tap state, but I should confirm where it gets assigned.

Tests should cover three cases. A failed alarm sync leaves the toggle alone. A failed tap still reverts it. The missing-config path puts the toggle back.